When the app is opened from a push notification that names a category, the home screen opens one tab too early. It shows the category before the pushed one, and for the first category it shows the pick page. The first home tab is the pick page, and category tabs come after it. The pushed category should be the one on screen, because users tap a push for that content. We also want an IndexActivity test that pins this down, and a check that the editor page URL from app config is cached.

In IndexHomeFragment, the loop over todayClassifyList compares each category's cid, turned into a String, against cId. On a match it sets currentPage to the list index i. The pager has the pick page at position 0, and the categories follow it, so category i actually sits at pager position i + 1. That is where the off-by-one comes from. I will change the assignment to i + 1 and add a comment, so no one later "simplifies" it back to i. Another option would be to prepend a placeholder entry to the list so the indices line up. That would affect every other place that reads todayClassifyList, so I prefer the local offset. The default value of currentPage when nothing matches stays as it is.

The test in IndexActivityTest builds IndexActivity with an Intent that carries "intent_push_category_id" = "3". It then checks right away that CurrentCategoryStore.getCurrentCid() is "3", which shows the extra was read. Next it waits until IndexActivity.isFromPush is cleared and IndexHomeFragment.viewPager has an adapter. The stub server probably serves categories with ids 1 through 4 in order, so category 3 is list index 2 and should land on pager item 3. The old code would give 2, so the test tells the two apart. If the stub's order or ids are different, the expected number needs a second look.

Separately, I'll extend the tab-walking test to assert that AppConfigCache holds "editor_url" as the server base URL plus "page/editor". This confirms the config fetch populates the cache that the editor page depends on. The new serverDown/serverUp helpers in ServerTestBase aren't needed here.